The D-pad key listeners compare against bare numbers such as 0, 19, 20, 21, 22 and 82. Explanatory comments have to say what each number means, and those comments can drift from the code. The checks should read directly as key-down and the named D-pad or menu keys, with no change in behaviour. Readers should not need a lookup table to follow the focus-navigation logic.

ScanDangerJumpKeyListener.onKey tests event.getAction() == 0 together with keyCode values 22, 21, 19 and 20. A leading comment maps these to key down and the four D-pad directions. The values are the Android framework's ACTION_DOWN and KEYCODE_DPAD_RIGHT/LEFT/UP/DOWN. Replacing each literal with its KeyEvent constant compiles to the same values, so the branches do not change. DPAD_RIGHT still focuses jumpButton, DPAD_LEFT still focuses uninstallButton, and DPAD_UP still moves the selection up unless the row is position 0. The last-row DPAD_DOWN handling also stays as it is. Once the constants are named, the mapping comment is redundant, so I drop it. The comments that explain behaviour, such as the first row consuming UP and the last row falling back to default focus, stay.

A local constants class would only add another indirection. The framework names are the standard ones and the file already uses KeyEvent. The same magic numbers appear in the other key listeners and in MainActivity.onKeyUp, where 82 is KEYCODE_MENU, so I convert them in the same pass and keep the comments that say only ACTION_DOWN is handled. Nothing new needs testing. Existing focus-navigation checks for each direction and for the first and last rows should still pass.